The station flyout's helper classes, like the station table callback, use parameter and local names that only copy their type names in lowercase: stationflyout, requestbase, resolvestatus, location2. These names don't say what each value is. That makes the callbacks harder to read and review. The names should say what each value means, and behaviour should stay exactly the same.

StationTableCallback takes its flyout as stationflyout and assigns it to the flyout field. Its onError receives requestbase, resolvestatus and location2. It shows a short toast unless the status is ResolveStatus.CANCELED. onFinished casts requestbase to RequestData, builds a StationTableOverview, attaches it to the dialog and pushes it above the map. The names say nothing beyond the type. I'll rename them to flyout, request, status and location, using this.flyout in the constructor so the parameter can share the field's name. This is purely a rename. The cancel check, the toast duration of 0, the cast and the push with 7 all stay as they are.

The same pattern repeats in the sibling classes, so I'll apply the same treatment there for consistency. That covers StationItemClickListener, DepartureAdapter, FlyoutAdapter, FavoriteToggler and InfoDialogListener. Framework parameters become parent or dialog, and per-row locals become item, sibling or station. I need to make sure no local shadows a field after renaming. That matters in the classes whose field is already called station. There is nothing new to test. Existing behaviour should simply still hold: a cancelled request shows no toast, and a finished request pushes the overview.